The food home nutrition header has fallen out of step with the APIs it depends on. It still calls old names on the food home view model and its state, reads the day's macros by an old property name, and passes old parameter names to the shared linear and circular progress bars. The header needs to use the current names so the food home screen builds again. The header should look and behave exactly as before: the kilocalorie bar, the burned-calories card, the macro circles and macro selection.

FoodDayNutritionHeader reads its state through viewModel.uiState(). It finds the kilocalorie entry and the non-kcal macros in foodDiaryDayItem.sortedMacroValues. It gates the burned-calories text on uiState.isAddBurnedCaloriesToFoodGoalEnabled() and reads the day state from viewModel.getDiaryDayState(). When a macro is tapped, it forwards to viewModel.selectMacro(selectedValue, macros). The progress widgets get arguments named color, backgroundColor, label, animationPlayed, showText, text and animated. All of these names are out of date, so this file no longer matches the view model, the state and the shared components.

The fix is to switch each call site to the current name, not to add adapters or old-name aliases on the view model. Other screens are moving the same way. The day page already uses collectState(), and the diary screen is moving to getDiaryStateForToday(). A shim would keep two vocabularies alive for no benefit. So uiState() becomes collectState(). The burned-calories check reads isAddBurnedCaloriesToFoodGoalEnabled as a property instead of calling a function. getDiaryDayState() becomes getDiaryStateForToday(). selectMacro becomes openMacroDetail(selectedMacro, macroValues). I keep passing the full list, kcal entry included, as the comment near that call says.

Reading macros from macroValues instead of sortedMacroValues needs a check. The header relies on the circles' order, and the comment in onMacroSelected calls the list the "full sorted list". I need to confirm macroValues on FoodDiaryDayItem keeps the order sortedMacroValues gave. If it doesn't, the circles will reorder and the detail screen will get a different list, and I'll have to keep a sort somewhere. The kcal lookup still uses firstOrNull with a non-null assertion. A day item with no KCAL entry would crash as it does now, so macroValues must carry that entry just as the old property did.

For the widgets, the linear bar's color becomes progressColor, and backgroundColor keeps its name there. In MiniMacroProgressCircles, RoundedCircularProgressBar takes progressColor and trackColor. The animated = false argument goes, because the component no longer offers it. That carries a behavior risk. The mini circles used to draw their progress without animation. If the new default animates, they may sweep in on every recomposition or when the header collapses. I'll check what the component does now before relying on it. MacroProgressCircles maps label to textRes, color to colorRes, animationPlayed to hasAnimated, showText to showLabel and text to label. Swapping label's meaning (a string resource id before, the display text now) is easy to get wrong, so I'll check each argument's type.

Other files change the same way. The diary screen now uses setPageToLoad, toggleSelectAllItems, getDiaryStringForDate, openDateRangePicker and openSearch. The day page moves to the renamed PullToRefreshBoxWithHideableIndicator, FoodDiaryEatTimeHeader, FoodInstanceListCard and FoodDiaryDailyTip parameters. The nav graph builds the groceries view model from initialState and FoodHomeGroceriesState.EMPTY, reads prefs with getBool, and gets the navigator via getNavigator(). The requester import moves package too. Further files are changing as well, and any remaining callers of the old names still need a look.

A test should pin down what must not move. The kcal bar should show the KCAL entry's values. The burned-calories text should appear only when isAddBurnedCaloriesToFoodGoalEnabled is true, and show 0 when getDiaryStateForToday() returns null or has no item. The expanded and mini circles should list every macro except KCAL, in a stable order. Tapping a circle should call openMacroDetail with that macro and the full list including kcal. A screenshot or compose test of the collapsed header would also show whether the mini circles now animate when they didn't before.